Restoring bookmarks from the saved JSON should keep producing the same map of string keys to integer values, without this restore task declaring its own one-off anonymous type token. The parsed type should stay consistent wherever the bookmark registry restores its map.

Right now the restore Runnable reads the file contents. It returns quietly on an IOException. It then asks Gson to parse the text using an anonymous TypeToken subclass for HashMap<String, Integer>, declared inline in this class. That anonymous class is an inner class of the Runnable, so it probably holds a reference to the enclosing instance. It also duplicates a type description the bookmark registry's restore path already has. I want to build the token from the existing named class, BookmarkRegistry$restore$1$typeToken$1, by calling getType() on a new instance. I still need to confirm that it resolves to HashMap<String, Integer> and not some other generic shape. Once it is used, the TypeToken import is no longer needed.

Everything after parsing stays as it is. The result is still cast to Map. The clear-and-refill still happens inside synchronized on bookmarkStore.bookmarks, so other code holding that lock never sees a half-replaced map. A test should restore a JSON object such as {"a": 3} and check that the map contains Integer values, not Doubles. It should also check that a missing or unreadable file leaves the bookmarks untouched.